The camera screen's recomposition wrapper, PanelStatusRowContent, is written against opaque names: it implements p_2, exposes a D method, casts its composer to i_2, types its fields as a_2, p_2 and d_2, and calls m_2.x. Nobody can tell from reading it that it is a Compose callback that re-invokes FloorCameraList. I want the class to say what it is in the standard Kotlin and Compose names. Its behaviour must stay exactly as it is. That way it can be read, reviewed and kept consistent with the sibling wrappers being cleaned up alongside it.

Right now PanelStatusRowContent holds a CamerasUiState.Success, a PanelStatusModel, a two-argument retry callback, a no-argument dismiss callback and a modifier. The constructor also takes a trailing int, which it never stores. When D is called, the class casts the first argument to the composer type and touches the second as an Integer. It derives the changed flags from the constant 1 through m_2.x and then calls CameraScreenKt.FloorCameraList with the captured values. The logic is fine. The trouble is that p_2, a_2, d_2, i_2 and m_2 hide the fact that these are Function2, Function0, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

I'm doing a pure rename and not reshaping anything. The class must still implement the two-argument function interface, so the override has to become invoke. It must still pass 1 through the flag update rather than any captured value, and it must keep the ignored int in the constructor so existing call sites still compile. I could tidy up the unused parameter or inline the locals, but I'll leave both alone. That keeps this step mechanical and matches PanelStatusContent, TimeBasedRuleStatusContent and the other wrappers getting the same treatment.

Callers that construct this class or call D by that name will probably need the same rename. That needs a look across the project. A test should check three things. Invoking the wrapper with a composer and any Integer forwards the same state, panelStatus, onRetry, onDismiss and modifier to FloorCameraList. The flags passed are always updateChangedFlags(1), whatever int was given to the constructor. The return value is Unit.